DualHandlerListener implements IGuiListEntry, but its overrides use names the list code does not call: onUpdate, tryInteract and handleMove. List code elsewhere dispatches to drawEntry, mouseClicked and mouseReleased. The entry should draw, take clicks and take releases like the other list rows.

DualHandlerListener now overrides onUpdate, tryInteract and handleMove, each marked @Override against IGuiListEntry. Around the project, entries are moving to one vocabulary. SlotListBase now calls drawEntry, mouseClicked and mouseReleased on whatever getSlot returns, which is now typed as IGuiListEntry. TextLabelElement and TeamSelectRow override those same three names. With the old names, this class probably fails to compile against the interface, or it never receives the callbacks.

I will rename the three methods and keep their bodies and parameter lists the same. The third one takes the release path: SlotListBase calls mouseReleased in its release loop, and TeamSelectRow's version releases its buttons there. So handleMove maps to mouseReleased, not to any move hook, and the name should say so. Other callers that use the old names still need a search. A test should check that a click on a slot reaches the primary handler's mousePressed through mouseClicked, and that the release path reaches mouseReleased.